Calling the location module's execute a second time before the first call has received a fix breaks things. The first client is never stopped, so it keeps running, and its listener stops the newer client instead. Each call should get exactly one answer, and each call's own client should shut down after delivering its location.

Right now execute creates a new LocationClient and stores it in the field mLocationClient, overwriting whatever was there. The location listener then calls mLocationClient.stop() after it delivers a location. That stop reads the field when the callback runs, not when the client was set up. If a second execute happens first, the field points at the second client. The first listener's stop therefore hits the wrong client, and the first client keeps running and delivering. The fix is to capture the client in a final local when it is built, and have the listener stop that local. This keeps the field for stop() as it is. I could keep a list of clients or stop the old one on each new call, but stopping the old one would drop the first caller's answer.

The test calls execute twice with different success callbacks, before any fix arrives. It then simulates two GPS fixes ten seconds apart, longer than the clients' one-second interval. It should pin down that each callback is called exactly once. That shows both clients stopped after their first delivery.